Every Robolectric activity test class here (About, BeforeInstall, Download, Open) carries its own private launcher that builds an intent, attaches the "ads" extra and sets the activity up. The Open and Download tests also each carry a ten-second poll loop that idles the main looper while background network or download work finishes. These copies have already begun to drift. I want one shared way to launch any of these activities, with the ads extra by default or none, and one shared way to wait for background work, so the tests stay short and consistent.

Today each test class defines a private start(). Most build an Intent for their own activity, put the ads extra on it, and call Robolectric.buildActivity(...).setup().get(). AboutActivityTest's version takes a nullable AdInfo so it can leave the extra off. OpenActivityTest's version also calls visible(). OpenActivityTest has a private waitFor that sleeps 20 ms and idles the main looper until a condition holds or 10_000 ms pass. DownloadActivityTest writes the same loop inline, waiting on downloadComplete. The four launchers differ only in the activity class, About's optional extra and Open's visible() call, and the waits are identical, so this is duplication rather than real variation.

I am moving both into the shared test helper file that already holds idle(), resetStandIns() and npa(). The launcher becomes a reified generic start<T : Activity>(extra: AdInfo? = ads), so callers name the activity as a type argument rather than passing a Class. The default covers the common case, and About's no-extra test passes null explicitly. I prefer this over a non-generic helper that takes a class argument because call sites stay as short as start<OpenActivity>(). waitFor moves over unchanged, with a comment saying it exists for Volley and AsyncTask threads. In OpenActivityTest this lets me drop the Robolectric and RuntimeEnvironment imports, and the other test files lose their Intent imports as well.

One edge case matters. The shared start() does not call visible(), but OpenActivityTest's old launcher did. I need to check that the catalog test, the failed-fetch test and the folder and promo test still pass without it. That means the RecyclerView still gets its adapter and item count, and the RatingDialog still shows as the latest dialog. The tests should pin down the same outcomes as before: two catalog items, a null adapter with the activity not finishing after a 500 or a bad entry, and the dialog and download path on the folder screen.